In VideoActivity, the loop that builds the playable video list names its locals `menu1` and `menu2`. Nothing tells the reader which one is the item and which is its parent feed. The lock check is easy to misread. The names should state their roles, and behaviour must not change.

Right now the loop takes each entry of oldMenu as `menu1` and looks up its parent through AppFeedManager.getParent as `menu2`. In TVOD apps it checks the lock on the item itself. Otherwise it asks mPurchaseHelper.isLocked about the parent. Entries of type "vid" that are not locked go into menus. With numbered names, a reader or reviewer could easily pass the wrong object to one of the two checks and not notice. Renaming them to `item` and `parent` makes it plain that the two checks apply to different objects.

This is a pure rename that stays within the block. The loop still reads oldMenu.get(i) again for the type check and the add. I leave that alone so the edit stays small. The same numbered-name pattern shows up in ImageViewActivity's onFinish and in BitmovinPlayerFragment's player recreation, so I rename those alongside for consistency. There is nothing new for a test to catch, but existing behaviour around locked and unlocked filtering should stay the same.